ImeUtil, the keyboard helper, lives in the paplr module's utils package, so screens outside that flow cannot reach it cleanly. It should sit in the shared config utilities package so that every feature uses one common keyboard helper, and the paplr screens should keep working unchanged.

This activity imports ImeUtil from fr.mivaro.lapostemobile.paplr.utils, along with FormValidatorHelper from the same package. The class is a general keyboard helper, so keeping it inside paplr ties a cross-cutting utility to one feature. The plan is to move it to fr.mivaro.lapostemobile.config.utilities and repoint each import. Other paplr activities such as LRMONameSending and the address screen that uses AddressHelper need the same one-line change. I am choosing a clean move over leaving a forwarding copy in paplr.utils, because two classes with the same name would drift apart.

Only the import changes. Call sites stay the same, so the class keeps its name and method signatures. The neighbouring paplr utilities, such as FormValidatorHelper, AddressHelper and UIIntents, stay where they are. I still need to find any remaining reference to the old package, including in tests and layouts. A successful build across all modules is the main check, and a quick manual check that the keyboard still shows and hides on these forms confirms the behaviour is unchanged.